The dispatcher cases for SingleEmitter.onSuccess, Observer.onNext and SingleObserver.onSuccess use nullable type arguments and pass values that may be null. This clashes with RxJava's non-null contract for emitted items and probably draws compiler complaints. These calls should respect that contract.

Right now these three branches of invokeByCode cast the target to a generic type with an `Any?` argument and forward args[0] unchanged. RxJava marks these callback parameters non-null and probably bounds the type parameter to non-null types, so `Any?` is likely out of bounds or at least flagged by Kotlin's nullability checks. A null value would also get past the call site and fail only inside RxJava.

I will switch the type argument to `Any` and cast args[0] to `Any` at each of the three call sites. Each branch still returns null as before. A null args[0] now fails at the cast in the dispatcher, which makes the fault plain at its source. I am not touching the nullable casts elsewhere, such as the one for `Result.response`, because they involve no RxJava emission. Other `Any?` casts on RxJava callbacks in the file probably need the same check. A test should pin down that a non-null value reaches onSuccess and onNext unchanged, and that passing null raises an exception.